The font-scaling helpers in TextFontUtil call setTextSize with a bare 0 as the unit argument for TextView, Button and similar views. A reader has to know that 0 means pixels, and one comment partly exists to explain that. The unit should be stated by name at every call so the code reads on its own and no one mistakes it for sp or dp. Text sizes must come out exactly as they do now, and the behaviour of each helper, including the compounding scale and the 0.066 step variant, stays as it is.

Every helper in TextFontUtil that resizes a view does it through setTextSize(0, value). In the first helper the value is the view's current getTextSize() times getFontScale(), so calling it twice compounds the scale, and a comment says so and explains that "unit 0 is pixels". The other helpers take SizeUtils.sp2px of a given sp, or a fixed 14 or 16, and multiply that by getFontScale(). One of them uses a 0.066-per-step factor from the "currentIndex" preference. All of them pass the unit as a bare literal.

Android's unit for 0 is TypedValue.COMPLEX_UNIT_PX. That matches both getTextSize, which returns pixels, and sp2px output, which is also pixels. So the current behaviour is right, but it is hard to read. My plan is to import android.util.TypedValue and pass COMPLEX_UNIT_PX at each call. I could switch the calls to COMPLEX_UNIT_SP and pass raw sp values instead, but that would change the numbers. For the first helper it isn't possible at all, because it starts from getTextSize in pixels. Keeping px and only naming the constant means the computed sizes don't change.

I have to catch every setTextSize(0, ...) call in the file: the TextView, Button and scaling helpers, plus the 14 and 16 helpers. Missing one leaves the old form mixed in. The comment in the first helper should stop saying "unit 0" and just say the unit is pixels. The note about compounding stays, because that behaviour does not change. The debug Log.e lines, the try/catch and the null checks stay as they are. Other classes may still call setTextSize(0, ...) directly. They are worth a quick search, but they are outside this file.

A test should pin down that each helper gives the same pixel size as before. For the sp-based helpers that size is sp2px(sp) times getFontScale(). For the 0.066 helper it is sp2px(sp) times (0.066 × (currentIndex − 1) + 1). For the first helper, getTextSize() should equal the old size times the scale, and a second call should compound it. A null entry in the view arrays should still be skipped.